The session cache has no way for the rest of the app to ask whether the minimum sale applies to type 2, whether perceptions are charged (generic, on net, IB base on price only), or whether sent answers may be edited. It also has no way to get the list of no-purchase reasons. Callers need these answered from the session's settings so order and survey behaviour follows each company's configuration.

SesionCache already answers configuration questions through small accessors. The `flag(...)` helper reads boolean settings, and `getSearchMode` reads an int from `sesion()` with a default. It also holds cached lists like `articulosFiltrados`, with a fallback in `getAllowedArticles`. There is a `motivosNoCompra` field, but nothing exposes it, and the perception, minimum-sale and answer-edit settings have no accessors either. I'll add one-line methods that call `flag` with the setting keys: `minimo_venta_tipo2`, `aplica_percepciones`, `base_ib_solo_precio`, `percepcion_generica`, `percepcion_sobre_neto` and `permitir_modificar_respuestas`. This keeps the existing pattern and avoids reading raw keys at each call site.

`getMotivosNoCompra` returns a new empty `ArrayList` when the field is null, so callers can iterate without null checks. `respuestas()` is a vague name, so a doc comment explains it. Whatever populates `motivosNoCompra` and the callers probably still need a look. A test should pin the null-to-empty fallback and check that each method reads its own key.